Across the screen modules, image lookups pass bare integers such as 5, 6, 7 and 44 to getImage to pick a resource group. Nobody reading the code can tell which group a number stands for, and a wrong number only shows up at runtime as a missing or wrong image. Every call should name its image category, so the intent is readable and mistakes stand out.

In this screen, getImage is called with the literal 6 for the "thumbtack.png" title icon and with 7 for the button captions "word_close.png", "word_detailed.png", "word_confirm.png" and "word_cancel.png". From how the numbers are used, 6 seems to stand for icons and 7 for word images, and elsewhere 5 is UI art and 44 is the calculator buttons. The number is the only thing saying which group is searched, so a mistyped value loads from the wrong place with no compile-time hint. I will replace the literals with the named constants on ImageReader, ICON and WORD here, and import HD.tool.ImageReader.

The values have to stay exactly the same, since the behaviour must not change. I still need to check that ImageReader.ICON equals 6 and WORD equals 7 before swapping them. The same replacement is needed in the other screens that use these numbers (InsertScreen, RepairScreen, PresentScreen, MercenaryEnjoyScreen and probably more), so the codebase ends up consistent rather than mixed. I am keeping getImage's int parameter rather than changing it to an enum, because that would touch every caller and the loader. There is little to test: the screen should compile and show the same thumbtack icon and button captions as before.